A sublist view over a list builder's backing array cannot yet compare itself to another list or render itself as text the way Kotlin's ListBuilder does. Equality and toString on such views should work over just the view's window of the array, including a list that contains itself.

Today LazyKt only holds limb arithmetic helpers such as doubleLimbs delegating to IntLimbs.twice. There is nothing that compares or prints a slice of an Object array, yet a sublist view shares its parent's backing array and is described only by an offset and a size. So SublistView needs equals and toString logic that reads array[offset + i] for i below size, not the whole array. Copying the slice first would work, but it allocates for every call, so I'd rather index in place.

For equality I check the size first, then compare element by element using Checks.areEqual so that nulls are handled. For the string form I keep Kotlin's layout: brackets, ", " between elements, and "(this Collection)" when an element is the collection itself, which prevents infinite recursion. SublistView still needs to be wired to call these. Tests should pin down a nonzero offset, a size mismatch, null elements, an empty view giving "[]", and a self-containing view.